When a user signs in with Google or Facebook and their account has no profile picture, the login screen crashes. They should be able to finish signing in without a photo, with the avatar simply left empty.

In UserLoginActivity, the Google and Facebook success paths both build the quick-login parameters: opensite, unionid, nickname, headimg, sex and quickLogin. headimg comes straight from personPhoto.toString(). For Facebook, UserFaceBook's own comment says getPicture() is null when there is no avatar. Google's photo URL can probably be null too. So a user with no picture gets a NullPointerException before the auto-login request is ever sent.

I am guarding both spots the same way: null becomes an empty string, which matches how sex is already sent as "". I prefer this to skipping the field, because I don't want to change the request shape the server expects. Leaving it to the server also wouldn't help, since the crash happens before the request. Nickname could be null too, but it is passed through without a call on it, so it doesn't crash here. A test should sign in through each provider with a null photo and check that auto-login runs with an empty headimg. It should also check that a real photo URI still comes through as its string.